Several Compose screens, including the Audiobookshelf configuration screen, make full-width modifiers through a project-level helper, `SizeModifiers`. It goes by different names in different files (`fillWidth` in some, `fillMaxWidth` in others). That makes it unclear whether they all do the same thing, and each call site has to be traced back to a wrapper. I want every full-width modifier on these screens to use Compose's standard `fillMaxWidth` from the foundation layout package. Layout and behaviour should stay exactly as they are today.

Right now nearly every control on the configuration screen gets its modifier from `SizeModifiers.fillWidth(modifierRoot, 1.0F)`. That covers the server URL field, username, password, sign-in, libraries, the advanced chevron, token, library id, back, the error card and save. The same helper shows up in the wave animation, the shared screen lambda (for the top bar and its row), the book header rows and the skin card. The log composable calls a sibling named `SizeModifiers.fillMaxWidth`. Two names for what is probably one operation is a smell in itself, and every reader has to open the wrapper to confirm it means "fill max width at this fraction".

The root need is to remove that indirection. Compose already offers exactly this through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth(Modifier, float)`. Calling it directly makes each site self-explanatory and gives one spelling across the codebase. I could instead rename the wrapper so both call forms agree. That would still leave a project-specific layer over a library call with the same signature, and the layer adds nothing.

Before swapping anything, I need to confirm that `SizeModifiers.fillWidth` really delegates to the foundation `fillMaxWidth` with the same fraction meaning. If it clamps the fraction, adds padding, or chains another modifier, a straight replacement would change layout. Every site passes 1.0F, so fraction handling matters less than anything extra the wrapper might chain. The receiver modifier must pass through unchanged. Most sites pass `modifierRoot`, `base`, `fill` or `modifier`, but the top bar passes `boxScope.align(modifier, topCenter)`. Order matters there: alignment first, then full width, and I keep that order. The same applies where the result feeds into `PaddingModifiers.padding`, `paddingEdges` or `offsetPadding`. The width modifier stays inside the padding call, as it is now.

The mechanical work per file is to add the `androidx.compose.foundation.layout.SizeKt` import and rewrite each call. On this screen that means roughly a dozen sites. I'll keep the local variable names (`serverFieldModifier`, `signInModifier`, `saveModifier` and the rest) as they are, so the change stays limited to the modifier call. The surrounding remember/changed logic is unrelated and I won't touch it, even though some of its comments describe quirks such as the username setter never being rebuilt.

Beyond the files I'm editing, other callers of `SizeModifiers` probably exist. I need to search for both `fillWidth` and `fillMaxWidth` on that class and convert every one, so no screen is left on the old path. Whether the wrapper can then be deleted depends on that search. If anything else still uses it, such as a height or size variant on the same class, I leave the class in place rather than guess.

For verification, the project must compile with the new imports. Beyond that, a layout or screenshot check should pin down that the configuration fields, buttons and the error card still span the full available width of the column. The log rows, book header row, skin card and top bar should keep their current widths and paddings. A search-based check that no `SizeModifiers.fillWidth` references remain in these screens would stop the two styles from creeping back in side by side.